Two problems show up when saving an item on the item add/edit screen. First, if saving a new item fails, the next attempt to save it does not insert again. It behaves as though the item already exists, so the item can never be stored. After a failed save of a new item, trying again should insert it as new. Second, the screen leaves its database cursors open after the duplicate checks, the next-id lookup and loading an item. These should be released once they have been read. The party screen has the same issues.

Today the save routine runs a name-uniqueness query, and a code-uniqueness query when the code is not blank. Each returns early with a warning if a row exists, and none of those cursors is ever closed. For a new record it then opens the transaction, queries the current count to get the next id, and assigns that to itemid right away. It sets new_record and builds an insert. The routine that loads an item also reads a cursor and never closes it. When the result is an error, itemid keeps the freshly computed id. The screen seems to decide between insert and update from whether itemid is zero, which is inferred from the way a new item starts at id 0, and a later retry would then build an update against a row that was never written. That is the root of the stuck save.

The fix is small and stays in place. In the error branch, if new_record is set, I put itemid back to 0, so the next save computes an id and inserts again. Adding a separate "persisted" flag would also work, but the zero-id convention already drives the logic, so restoring it fits better. For the cursors, every early return must close its cursor first, and so must the normal fall-through path. The count cursor and the load cursor close once their values have been read. I must not close before reading, and I must not close twice on the return paths.

PartyAddActivity gets the identical treatment, with partyid and isinsert.

A test should make an insert fail on a new item, save again, and confirm an insert happens. It should also confirm that a failed update on an existing item keeps its id.